In NativeLoader, several local variables have vague or misleading names. The crash-file array is called `theFile`. The app library directory is `tempAppSoDir` even though it is not temporary and is stored in APP_PRIVATE_DIR. The library file name is `name2`. These names make the crash-count and library-copy logic harder to read and maintain. Rename them to say what they hold, with no change in behaviour.

The crash-count path lists the entries of the "Ali_RTC_Crash" directory under the external files dir and returns how many there are. The array is named `theFile`, which reads like a single file. In the upgrade path, the code builds a cached .so path. It takes the "rtc_libs" private dir from `context.getDir`, stores it in `tempAppSoDir`, and assigns that to APP_PRIVATE_DIR. If the cached library exists, it copies the library there under `name2`, which is "lib" + name + ".so". The "temp" prefix is wrong because this directory is persistent and published globally. `name2` only says it is a second name. I will use `crashFiles`, `appSoDir` and `libFileName`.

This is purely local renaming. No fields, signatures or log semantics change. The error message still prints the same file name string, so its text stays identical. I need to update every use inside each method: the length return, the APP_PRIVATE_DIR assignment, the File constructor, and the Log.e call. Other code probably does not need changes, but a quick compile will confirm that. I am not touching the existing null risk from `listFiles()` here, because the goal is readability only. Existing tests should pass unchanged. A test should confirm the crash count and that the library copy lands in the rtc_libs dir as before.